Tapping the model-voice button on a phrase view crashes the app if no play-click listener has been attached yet. The your-voice button already ignores taps in that case. The model-voice button should behave the same way, so a tap before setup does nothing.

In PhraseView, both voice buttons get click listeners that forward to playClickListener. The comment says clicks on your-voice are ignored without a listener, so that handler probably already checks for null. The modelVoiceButton handler calls playClickListener.onModelVoiceClick() with no check. A tap that comes before the owner sets a listener, or after it clears one, throws a NullPointerException. I'll wrap that call in the same null check and widen the comment so it covers both buttons.

I'm keeping the fix inside this click handler. Swapping in a no-op default listener would also work, but it changes how callers that pass null behave, and the existing pattern is a local guard. The only edge case is a null listener, and the result is that the tap silently does nothing. A test should build the view without a listener, perform a click on the model-voice button, and assert that nothing throws. It should also confirm that onModelVoiceClick fires once a listener is set.